The null checks in this paging code call a helper whose methods have single-letter names such as d and e, so a reader cannot tell which check is a parameter check and which checks an expression value. Nearby files each use their own, differently named variant of the same helpers. We want every one of these null checks to go through the standard Kotlin runtime helpers under their full, descriptive names. The code then reads clearly, behaves the same way everywhere, and stops depending on scattered look-alike helper classes.

Right now PagingManager calls Intrinsics.d on beforeState.params.key before casting it to Number. It calls Intrinsics.e on the list and scrollState arguments of restoreScrollState and on fragment, contentManager and recyclerView in the constructor. The file has no import for Intrinsics, so the name probably resolves to a class in the same package. What d and e do is unclear from their names alone. The message strings settle it: e always gets a parameter name, so it is the parameter check, and d gets an expression text, so it is the expression-value check.

I'm mapping these onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, with the import added. In other files, c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. I considered keeping a local helper and only renaming its methods. The project already has several competing local variants, though, including NullChecks, Checks and a separate Intrinsics, so renaming one of them would still leave duplicates. Pointing everything at the one stdlib class removes that.

Behavior should stay the same as long as the old helpers threw the same kind of exception with the same message. That still needs a look for each local variant before I delete any of them. The Kotlin stdlib also has to be on this module's classpath. Once every caller is migrated, the local helper classes can probably go away. Tests should pin down three things. A null list or scrollState passed to restoreScrollState should throw a NullPointerException naming that parameter. A null constructor argument should do the same. The uncounted-source path with a non-null key should still compute the same position as before.